The model-item classes (BaseFilter, StringExpression, the data-item filters, GoverningImpl and others) still name their private fields with the old "m_" prefix, while the project now wants a leading underscore alone. This mix makes the code harder to read and review. The fields should be renamed to the underscore form, with no change to behaviour, events or the attributes written and read.

In BaseFilter the only state is m_actionType, which defaults to ACTION_FILTER. It is read in getActionType and set in setActionType, which also fires EVENT_ACTION_TYPE_CHANGED. It is also used to build the "StepFilter.ActionType.<n>.txt" message key, written as the "actionType" attribute in writeDefinition, and read back in consumeAttributes with ACTION_FILTER as the default. The need is purely stylistic: the field prefix should match the underscore convention being applied across the model classes. I could leave the field alone or add an accessor. A straight rename to _actionType is better, because the field is private and every use of it sits in this class. Subclasses such as DataItemNavigationFilter already go through setActionType, so nothing outside the class should need to change.

The risk lies in what must not change. The XML attribute name "actionType", the event constant text, the default value and the message key format all stay exactly as they are, so persisted metadata still round-trips. Only the Java identifier moves. The same rename runs through StringExpression, DataItemTimeFilter, GoverningImpl, DataItemNavigationFilter and further classes, and each needs its own check that no stale m_ reference is left. A test should write a filter with a non-default action type, read it back, and confirm the value and the fired event are unchanged.